The picker binding's constructor, like the other binding base classes, takes its first argument as the unclear type `jq`, not the standard data binding component type. Callers and readers can't tell what it is, and it doesn't match what `ViewDataBinding` expects. It should accept the standard component type.

Today `AbstractPickerBinding` takes `jq dataBindingComponent` first and hands it straight to `super(dataBindingComponent, root, localFieldCount)` on `ViewDataBinding`. The name `jq` is unclear and says nothing about the role of the parameter. What reaches the superclass is plainly the data binding component. Typing the parameter as `androidx.databinding.DataBindingComponent` and importing it makes the signature readable. It also lines the class up with the type `ViewDataBinding` probably declares for that argument. I'm not introducing a wrapper or converting between the two types, because the value is only ever passed through.

The same swap applies to the sibling bases that share this pattern: `ImageRecyclerTextBinding`, `AbstractSearchBinding`, `AbstractDetailBinding`, `SettingsBinding`, `OverviewBinding` and `AbstractCardBinding`. The view parameters keep their positional order, since `PickerBindingImpl` maps slots by position. Subclasses such as `PickerBindingImpl`, and any place that creates or casts a `jq`, still need a look so their argument types match. The main check is that the project compiles. Beyond that, a binding should still inflate with the same views in the same fields.